After a remote chat message or red-packet message is saved, returning to the chat screen should reload its history, but it probably does not: the remote-message handling and the chat screen's resume check don't agree on which "new message" flag they use.

In the remote-message code, both the plain-message save path and `handlerHongbaoMsg` set `HAS_NEW_MESSAGE = !isError` on the instance from `JuziSqliteManager.initDefaultDbName()`. `AbstractChatActivity.onResume` reads `hasNewMessage` on that same manager to decide whether to reload the history. These are two different names. Either they are separate members, so the writer never reaches the reader, or one of them is not declared at all. Either way, the reload after a remote message is not reliably triggered.

I'll settle on a single instance field, `hasPendingRefresh`. It's camelCase because it is mutable state reached through an instance, not a constant. I'll apply it to both writers here, to the `onResume` reader, and to its declaration in `JuziSqliteManager`. Any other references to either old name probably need the same rename, so I'll search the project for them.

A test should check two things. After a message saved without error, the flag is true on the default manager and the chat reloads on resume. After an error, the flag is false.